In the 1v1 talk room (class type 0) opened from a lesson's card and its course detail's 进入教室, two things need to work and be covered by tests. The room should load the textbook PDF the school attached to the lesson, never showing 教材加载失败, and it should load the replacement when the teacher changes the textbook during class. When the student leaves the room (返回, then 确定), the course detail behind it should refresh and show the lesson as it now is. For example, a lesson that has ended should show its replay as 生成中. Today the detail does not update after the room closes.

When the student confirms leaving, TorriRaActivity calls finish() and then posts Integer.valueOf(2012) on the default EventBus. EventBus delivers by the posted object's type. Everything else the room announces goes out as a TorriRaEvent with a code: this test collects TorriRaEvent instances and waits on codes such as 20004, 20010 and 20014. So a subscriber listening for TorriRaEvent never sees the bare Integer. The course detail probably listens that way, which would explain why it stays stale after the room closes. I still need to check what the course detail actually subscribes to.

The fix I prefer is to post new TorriRaEvent(2012). I could instead add an Integer subscriber on the detail side. But boxing a raw number onto the bus collides with any other code that posts integers, and it breaks with how the room already reports itself. Keeping every room signal in one event type means one subscription handles it.

The textbook path matters as much. A lesson booked with a courseUrl and a courseUrlList has to reach the room through the card, then the detail, then 进入教室, and the room has to download that file. A mid-class CMD_REPLACE_PDF has to download the new stuUrl and show 正在更换教材. Whatever currently makes the room fall back to 教材加载失败 on that path probably lives in how the launch extras carry the lesson's PDF. That needs a look alongside this test, and other files will change with it.

For the tests, I want to launch the room the way a real student does, not through the hand-built ClassInfoItem that enter(boolean) uses. That means signing a kid in through LessonCard, booking a lesson, opening its CourseDetailActivity and building TorriRaActivity from the intent that the detail's cell_enter_class produces. Signing in probably sets AppState's user. So the fixed userId "2" and name "Amy" move out of setUp into enter(), where only the older tests rely on them, and they no longer clobber the signed-in kid. The detail controller becomes a field so tearDown can destroy it. Tests that never open it leave it null, so tearDown has to check for that.

Robolectric cannot render PDF pages. The first test therefore pins down what was downloaded: the file at PdfFileUtils.getPdfFile(url) must hold exactly the bytes served for that URL. It also checks that the pdf_layout shows 教材加载中 and not 教材加载失败. The replace test has the teacher send CMD_REPLACE_PDF with the identity key, two longs, then the length plus one, the JSON and a trailing zero byte, 29 bytes of header and terminator around the payload. After event 20014 it expects the second file's bytes and the 正在更换教材 text. The downloads finish off the main thread, so a waitFor helper polls up to 500 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, and the helper fails with "timed out" if the condition never holds.

The second test books a lesson, enters the room, then moves the lesson's endTimestamp into the past to stand for the teacher ending early. It clicks 返回 in the room and 确定 in the latest dialog, asserts the room is finishing, and waits for the detail's window to contain 生成中. That text only appears if the detail refetched the lesson after the leave event. Small helpers find a TextView by its exact text, click it and idle the looper. A missing label fails with "not shown" instead of a null pointer.